Screens that page through lists, such as topic choosing, coupons, discounts, the coin-payment history and consume verification, set the load-more footer state with bare numbers 0, 1 and 2. Comments have to explain what each number means, and a mistyped value would slip through silently. Callers should name the state they want (more may follow, loading now, nothing left) so the paging code reads clearly and stays consistent everywhere.

Right now every list screen calls changeMoreStatus on its LoadMoreRecyclerAdapter with a literal. It passes 0 when a page comes back full (at least PAGE_SIZE rows), or when a failed load-more rolls the page counter back. It passes 1 just before a load-more request and 2 when the page is short, empty or null. In TopicChooseActivity the normal list uses 0 or 2 based on size against PAGE_SIZE, and the search adapter always gets 2 because search is a single page. The meaning is scattered across inline comments that may drift. I am replacing each literal with a named constant on FootViewHolder: PULLUP_LOAD_MORE, LOADING_MORE and LOADED_DONE. The footer holder is what renders these states, so the names belong with it, not in each screen. That also means each screen needs one new import.

The mapping has to stay exact, with 0 as PULLUP_LOAD_MORE, 1 as LOADING_MORE and 2 as LOADED_DONE. I need to confirm the constants' values match what the footer's binding code switches on, or behaviour changes quietly. The isLastRow and hasMore logic and the PAGE_SIZE comparisons stay as they are. Other screens calling changeMoreStatus probably need the same treatment. A test should pin down that a full page shows the pull-up footer and a short or empty page shows the done footer, exactly as before.